Several classes have names that say nothing about what they do. The rates screen's binding is a type called ItemAdapter, though it is not an adapter. The back-press callback that every activity registers is called ListenerHolder. The fpass screen's click listener is called RegistrationClickListener. These names mislead anyone reading or changing the screens. Each should be named for its role, with behaviour left unchanged.

In rates, the field `binding` is typed as `ItemAdapter` and built from the root, contentLayout, header views, progressBar, recyclerView, titleView and topBar. So it is really the view binding for this screen, and the name reads as if it were a RecyclerView adapter sitting beside `ratesAdapter`. The object passed to `getOnBackPressedDispatcher().addCallback` is a `ListenerHolder`, taking the activity and an integer that probably picks the per-screen back behaviour. That name hides that it is a back-press callback. I'll rename `ItemAdapter` to `RatesBinding` and `ListenerHolder` to `BackPressHandler`, keeping the same constructors and arguments. This is a pure rename, not a restructure.

Because `ListenerHolder` is used across many activities, I have to update every import and construction site together: mainGames, opts, wshow, rpas, fpass, wreq, wpoints, and any others the build points out. Each one keeps its own integer, for example 19 in rates. In fpass, `RegistrationClickListener` also becomes `ForgotPasswordClickListener`, with unchanged arguments. No test is needed beyond a clean compile and checking that the back press on each screen still behaves as it did, since the integer switch is untouched.